The view-binding classes, including the one for InputActivity, call lookup helpers with unclear single-letter names such as Utils.c and Utils.a. A reader cannot tell what each call does without digging elsewhere. Each lookup call should say plainly what it does, and binding behavior must stay the same.

In InputActivity_ViewBinding, the constructor assigns et_input through Utils.c, passing source, the id, a description string and EditText.class. It gets btn_right and btn_left through Utils.a with only source, the id and a "method 'onClick'" description. Both buttons keep a reference and get a DebouncingOnClickListener that forwards to target.onClick. The names hide an important difference: one call finds and casts, the other only finds. In PopDistribute_ViewBinding the same name a is also used on an existing view with a class argument, so that is probably a cast, overloaded under the same letter. That is the real readability problem.

I'll switch to the descriptive Utils names already in use: findRequiredViewAsType for typed field lookups, findRequiredView for plain lookups, and castView where PopDistribute casts a view it already found. Arguments, ids, description strings and listener wiring stay the same. I still need to check that Utils exposes these exact signatures. A test should inflate the layout, confirm et_input is bound, and confirm a tap on either button still reaches onClick.